Several screens size their layouts from a static field on CommonBaseApplication named `startedCount`, but they all treat its value as the screen width in pixels. The misleading name makes the sizing code hard to read and easy to misuse. The field should have a name that says it is the real screen width.

In the option adapter, each image tile's width is computed as (CommonBaseApplication.startedCount minus two 20dp margins) divided by two, minus another 10dp. The comment there already has to explain that startedCount is used as a pixel width. The same pattern shows up in the login slide distance, the banner and header holders, the choice adapter, and the assignment activity's scroll estimates. The name suggests a counter, but every reader uses the value as a screen width. I could add more explanatory comments at each call site, but the comments are themselves a symptom of the bad name, so a rename is the better fix.

The field becomes realScreenWidth. Its declaration and wherever it is assigned need updating too, though I still have to check that the assignment really stores a pixel width. The arithmetic stays as it is, including the integer division. Every reference and comment has to move together so nothing still points at the old name. A build is the main check, with layout widths unchanged at a given screen size.